Running the sparsity advisor on a cube changes the cube before anyone decides to use the advice. As soon as the advice is worked out, every dimension of the cube takes the advised sparse flag and physical order. So cancelling the advisor, or applying only the partitioning advice, still leaves the cube's storage settings changed. The advice should be something the user can look at freely. The cube's dimensions should keep their own sparsity and order until the storage advice is actually applied. The other advice the advisor gives must stay consistent with the advised sparsity.

Today updateSparsity sorts the cube's dimensions, dense ones first and each group by fill, then writes isSparseAdvised and the 1-based position straight onto each UDimensionPreSummarizationDO. getDimensionDOs hands back m_cubeDO's own list, so those objects are the cube's dimensions. In create, the comment already admits that the cloned UCubeDO shares them. The result is that the cube is edited the moment the advice is computed. Whether storageAdvice is true or false makes no difference to the dimensions. It only decides whether edited.setSparse(true) is called.

I want updateSparsity to compute and keep the advice only. It will hold the sorted list in a field. A getter returns that list, or the dimensions in their own getDimensionDOs order if updateSparsity has not run yet, so a dialog can still show the advice. Writing the flags and orders moves into create, inside the storageAdvice branch, walking the advised list in order. I could clone the dimensions instead, so the advice lives on copies. But the clone already shares them and the rest of the code expects the cube's own objects, so deferring the writes is the smaller and clearer step. Callers that read getSparse or getPhysicalOrder right after updateSparsity, expecting the advice, probably exist in the advisor dialog. They still need a look, and should switch to the advised list and isSparseAdvised.

One piece of logic depends on the old mutation: the loop that skips sparse dimensions and keeps the dense one with the largest getMemberCount. It currently reads dimension.getSparse(), which only carried the advice because updateSparsity had written it. Once nothing is written, that loop would see the user's flags. So it should use isSparseAdvised whenever m_fill holds readings, and fall back to the dimension's own flag when m_fill is empty. That covers the case where nothing was measured, for instance because the fact table could not be read, so there is nothing to advise.

While in the fill reading, I also want to fix the loop that builds the list of other columns. It compares strings with !=, which is a reference test. If the same String instance appears twice in columns, because two dimensions map to one key column, both get dropped from others, and the combination count comes out wrong. Comparing indices j != i removes exactly the current column. The loop runs to fills.length, which I expect matches columns.size(); I want to confirm that where fills is allocated.

A test should pin several things down. After updateSparsity, every dimension keeps its former getSparse and getPhysicalOrder. The advised list has the dense dimensions first, ordered by descending fill. Calling create with storageAdvice false leaves the dimensions as they were. With storageAdvice true, each dimension gets its advised flag and order, from 1 up. Asking for the advised list before updateSparsity returns the dimensions in getDimensionDOs order. The largest-dense-dimension choice should follow the advice when fills exist and the user's flags when they do not. Finally, a table where two dimensions share one key column should still count the combinations of the other columns.